The nearby shop list can show duplicated or out-of-order pickup points. This happens when the user loads more while an earlier request is still in flight, or starts a fresh load while an old page is still arriving. After a successful reload, the location-failure view can also stay visible. Loading should behave predictably and the view should reflect the latest results.

Right now onLoadMore always calls loadPickupPointList(false) and closes the footer right away. It does not check whether mHttpList still holds an unfinished request, so a second page request can go out on top of a pending one. Both responses then append to the list, and the same mPageNumber page can probably come back twice. A first load only resets mPageNumber to 1, so a stale page from the earlier session can still land and append onto the fresh list. In onHttpFinished, the last request to complete shows content and hides netError, but locationFail is left as it was.

I'll make onLoadMore bail out when mHttpList is non-empty, still calling finishLoadMore so the footer doesn't hang. For bFirst I'll Cancel every pending MCHttp and clear the list before building params. Clearing inside that path is deliberate: the cancelled requests may still reach onHttpFinished, so I need to check that their removal from an empty list is harmless. I'll also hide locationFail when the list empties. Tests should cover that load-more during a pending request sends nothing, that a refresh drops stale pages, and that locationFail hides after success.